The main screen has no audio player. Articles, radio columns and video players already ask the main activity to show, hide or collapse the mini player bar, to open or close the player's control sheet, and to pause or resume a community tab, but the activity offers none of this. So nothing appears when an article's audio starts, a starting video does not make the audio give way, and these calls cannot work. The main screen needs the mini player bar and a control sheet that slides up over the tabs, both using the app's one shared audio player.

Right now MainActivity only hosts the bottom tabs (news, radio, theatre, search, me) and swaps sub-screens into page_container through showFragment, adding each to the back stack under its tag. It knows nothing about audio. Meanwhile MediaManager has become a real Koin single: it binds AudioService, keeps a playlist, and passes the service's one listener on to every registered MediaCallback. Callers elsewhere talk to the activity by the names showTopBar, dismissTopBar, collapseTopBar, handlePlayerEvent, expandBottomSheet, collapseBottomSheet, pauseCommunityFragment and resumeCommunityFragment. I will provide exactly those names rather than make every caller learn new ones.

I will inject MediaManager with Koin's `by inject()` so the activity shares the same instance ColumnFragment gets through `get()`. The view work goes to the two presenters, MiniPlayerController and MediaControlPanel, so the activity stays thin. I build them in onPostCreate, after onCreate has set the content view and the tabs are running. The mini player binds its views and registers its playback callback. The control panel binds to the player_sheet view. One thing still needs a look: onPostCreate runs after onStart, so a fragment that calls showTopBar from its own view setup during that first start would reach the lateinit fields too early. I need to check the callers' timing. I also need to check whether MiniPlayerController removes its callback from MediaManager when the activity goes away. MediaManager outlives the activity, so a callback left behind would keep a dead activity alive.

The top-bar methods all go through the mini player. showTopBar calls showPlayer. dismissTopBar and collapseTopBar both call hidePlayer, and hidePlayer is the step meant to pause the audio. handlePlayerEvent means a video started, so the audio yields by dismissing the bar. The control sheet is a plain view over the screen, not a BottomSheetBehavior. expandBottomSheet makes it visible with the slide_up animation only if it is not already visible. collapseBottomSheet sets it to GONE with slide_down only if it is visible. These guards stop a repeated call from replaying the animation. I still need to check that the slide-down is actually seen on a view that is set to GONE at the moment it starts. The main screen has no community tab, so pauseCommunityFragment and resumeCommunityFragment are empty. They exist only so the mini player can call them when it hides or shows.

Other pieces must come with this. The main layout needs player_sheet and the mini player's views, and the slide_up and slide_down animation resources must exist. ColumnFragment needs the adapter's real method names (notifyDataSetChanged, replaceItems, appendItems) and onDestroyView in place of its unclear old names. The holders and the MediaCallback, MediaIncident and ServiceBinderApi types must compile against their new packages.

A test should pin down that calling expandBottomSheet twice leaves the sheet visible and animates only once. Calling collapseBottomSheet on a hidden sheet should do nothing, and a full open-then-close should end with the sheet GONE. It should also confirm that handlePlayerEvent hides the mini player the same way dismissTopBar does. Finally, the two community methods should be safe to call at any time.